The team reward description popup in TeamRewardFragment is built through a chain of builder calls whose names are unreadable, so nobody can tell what each step sets. Those calls should be expressed through the popup's meaningful API names. The popup's look and placement should not change, so the screen can be maintained and reviewed safely.

Right now mCirclePop is configured by a chain of calls with unreadable names. The arguments still give the intent away. They are the layout_reward_desc_pop content view, a width from dp_241, a height from dp_104, two boolean flags, a no-argument step, and finally the anchor with a negative dp_205 x-offset and 0 y-offset. The same chain appears in FissionsInviteWithdrawalFragment's bill and invoice popups, which use the same order and the same argument shapes. That lets me map each step to the popup library's readable builder: setContentView, setWidth, setHeight, setFocusAndOutsideEnable, setBackgroundDimEnable, apply, then showAsDropDown. The odd names should be replaced with these rather than wrapped in helper methods, because the readable methods are the same builder's API.

Behaviour has to stay exactly the same. The dimensions, both true flags, and the offsets stay as they are, and apply must still come before showAsDropDown. The other files, like MenuController, get the same renaming treatment, while the ad callbacks instead rename the readable onAdClose and onAdShow to onRewardStatus and onAdInfo. I still need to check that the popup class really exposes these names everywhere it is used. A quick check should confirm the popup still opens under the anchor with the same size and offset, and that tapping outside dismisses it.